The composable wrapper that drives several screens (the node-content modifier, the labelled colour-source row, the sign-up form with its marker colour picker, and the text-field modifier) still declares and casts its values using opaque, unclear types. These do not match what the rest of the app passes in and expects: plain modifiers, Kotlin function values, measure policies, and a family-member photo. Callers cannot hand over their real objects without mismatches or casts failing at runtime. The wrapper should accept and produce the same types the surrounding UI code uses, so these screens compile against it and run without cast errors.

Right now the wrapper stores its captured values in four Object fields (first to fourth) and casts them back per kind inside the switch. The types it casts to are mostly unclear names. Modifiers are hk1. Click and state lambdas are zl0. The second constructor takes a wm0. The layout policy is b92, the node setter is fy, and the sign-up form's second argument is a CacheFile. Two helpers with unclear names, LocationFilters.k and ModeDefaults.j, build the swatch border and the clickable modifier. None of this lines up with the code around it. Those helpers take Modifier2 and kotlin.jvm.functions.Function0: PermissionChecker.button and CoroutineUtils.iconButton.

The fields are Object, so the compiler does not check these casts. A mismatch shows up only when a kind runs. That happens when a caller passes a Function0 where zl0 is expected, or a FamilyMember where the form casts p2 to CacheFile. So the fix is to retype every use to what callers actually supply. Modifiers become Modifier2 everywhere: kind 0's modifier and its text and content modifiers, the form's row and swatch modifiers, and kind 3's textModifier and result. Lambdas become Function0, both in the first constructor's state parameter and in the kind 1 cast. The form's navigateAction becomes ValueSupplier, matching the callback shape used elsewhere. The layout value becomes MeasurePolicy and the node setter becomes NodeSetter. The second constructor's lambda parameter widens to kotlin.Function.

I considered keeping the old types and adding bridge adapters. But that leaves two names for each concept and keeps the casts fragile. A direct retype gives one vocabulary across the UI layer. For the two helpers I want the named entry points, Borders.border and ClickModifiers.clickable, with the same arguments as today. That makes the swatch code read as border-then-clickable, not as calls into unrelated classes.

Some edge cases need checking. The five-argument constructor now takes kotlin.Function for second, but kind 0 casts second to Modifier2. I need to confirm which constructor path builds kind 0 and whether the values it stores really are Modifier2, or the cast will fail. The form passes selectedPhoto into ColorPickAction, so that constructor's parameter has to accept a FamilyMember. Kind 3 assigns ek1.a to a Modifier2, and the form assigns the results of Dimensions.O, ki1.O, eh2.l and n63.e to Modifier2 as well. Each of these return types needs a look. The same goes for a92.a returning something assignable to MeasurePolicy and gx.b being a NodeSetter. The slot values cast to Function0 (clickSlot and the button's slot) come from ColorPickAction and a remembered lambda, and both need to implement Function0.

Behaviour should stay exactly the same. In kind 0, if c returns null, the modifier is still the original one. The picker still draws eight swatches for indices 0 to 7, coloured by Api.markerColor. The selected swatch still gets weight 3 and the theme colour, and the rest get weight 1 and hu.f. The click action is still rebuilt when the selection, index or either handler changes. In kind 3, all four conditions must still hold before textModifier replaces ek1.a. Api.markerColor, which maps an index to a packed colour through the avatar palette, has to exist for the picker to compile.

A test should run each kind with the argument types real callers pass. Kind 1 gets a Function0 state, kind 2 gets a ValueSupplier, a FamilyMember photo and a password, and kinds 0 and 3 get a Modifier2. Each run must complete without a ClassCastException. For the picker, the test should pin down eight swatches, the colours from Api.markerColor, the selected one with border weight 3, and a click that updates the selected index.